LayoutZbuttonViewBinding has no static way to inflate layout_zbutton_view into a parent, so callers cannot get the binding in one step. They need the usual inflate(inflater, parent, attachToParent) call, like the other generated bindings, so button views can be built and attached uniformly.

LayoutZbuttonViewBinding extends ButtonBinding and is a data binding class, unlike the plain view bindings nearby such as TextLayoutBinding and IconTextBinding. Those are getting their own inflate and bind methods that call inflater.inflate, add the root to the parent themselves, then look up each child by id. This class has no such factory, so code that wants one has to write the data-binding call itself. Copying the view-binding pattern would be wrong here. A data binding must be built through DataBindingUtil so its generated mapper wires the fields and variables. So I delegate to DataBindingUtil.inflate with R.layout.layout_zbutton_view and cast the result. I pass attachToParent straight through, since DataBindingUtil attaches the view itself.

A null parent with attachToParent false should still work. This needs new imports for R, ViewGroup, LayoutInflater and DataBindingUtil. NonNull and Nullable are probably imported already, which I should check. A test should inflate the binding with and without attaching and confirm the root ends up in the parent only in the attached case.